Live Photo detection gives wrong results both ways. A still image whose XMP metadata contains any path with "Container" is flagged as a Live Photo even when it has no embedded video. Real motion photos whose appended MP4 is not in the last kilobyte of the file are missed entirely. Detection should flag only files that actually carry a video, so conversion runs on the right images.

The XMP scan accepts any property path containing "Container" as a Live Photo marker. Container directory entries also describe non-video items such as primary images or gain maps, so plain photos get misclassified. I'm keeping the path check but also requiring that the property's value starts with "video/", which ties it to an actual video item. The "MotionPhoto", "MicroVideo" and "HasExtendedImage" checks stay as they are. The fallback `checkFileTailForMp4` reads only the last 1024 bytes and looks for "ftyp". An embedded MP4 usually begins well before the end of the file, so its header is outside that window.

Scanning the whole file for "ftyp" needs care. HEIC files have their own ftyp at the start, so I start at offset 8 to step past it. I read in 64 KB blocks, decode each as ISO-8859-1 so bytes map one-to-one, and back up three bytes between blocks so a marker split across two blocks is still found. The loop stops when a read returns fewer than 4 bytes. The existing under-1024-byte early return and the exception handling stay. Tests should cover a HEIC with no appended video (expect false), a JPEG with an MP4 appended well before the tail (expect true), and an ftyp that straddles a block boundary.